The attribute-reading code in ValuesPickerView holds its styled attributes in a one-letter local, `a`. That name says nothing about what the value is, and it makes the try/finally block harder to scan. It should get a descriptive name that matches the naming cleanup going on across the editor's views and fragments. Behavior must stay exactly the same.

In the attribute branch of the initializer, the TypedArray from context.theme.obtainStyledAttributes is stored in a local named `a`. Inside the try block it is read with getInt for ValuesPickerView_pickerType, defaulting to PickerType.SLOW.code. That result chooses the adapter and calls setType. The finally block calls recycle, so the array is released even if building the adapter throws. The only issue is the name: `a` is too terse to show what it holds. The same pass renames other unclear locals and parameters elsewhere, such as `animation1`, `pms` and the misspelled `watermak`.

I will rename it to `array` in all three places: the declaration, the getInt call and the recycle call. This keeps the naming plain. The rename touches nothing else, so the attribute index, the SLOW default, the adapter selection and the recycle in finally all stay as they are. No test needs to change. Existing behavior, including the default to SLOW, should still hold.